In the SP Motor bid screen, tapping a row's delete button twice, before the list is redrawn, can remove a second bid the user never chose, or fail if the old position is now past the end. Deleting a row should remove only that bid, however often it is tapped. A submit that the server refuses for insufficient balance must leave the displayed wallet and the remaining bids unchanged. This matters because players should never lose bids they did not delete.

In SP_Motor_Adapter, the delete listener uses the `position` it captured at bind time. It calls `arrayMultipleBids.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. Those notifications only take effect when the list is next laid out. Until then the deleted view holder and its listener still exist. A second tap on the same button removes whatever bid has moved into that index, or goes past the end of the list. The rows below also keep stale indices until they are rebound. Relying on `notifyItemRangeChanged` to refresh listeners therefore does not close the gap.

I want the listener to ask the holder for its current adapter position when it is tapped. If the holder reports `RecyclerView.NO_POSITION` because its row is already gone, the tap should do nothing. Otherwise the listener removes the bid at that position and notifies the adapter. Sibling screens have similar index-capture problems. The bid history adapter should capture the bid object instead. Those need the same kind of care and their own tests.

The new test adds bids until the recycler holds four rows, then taps the first row's delete button twice. It must end with exactly "125 Open 10,150 Open 10,250 Open 10,". I run it at `h1000dp` so Robolectric lays out all four rows and `getChildAt(0)` is the row I mean. The test then restarts the server with a wallet of 20 and submits the three bids. It asserts the "Insufficient balance" popup, that `tvWallet` still reads "5000", and that the three bids are intact. Along the way it also checks that an early submit reports "No bids to place".